ApiRequests still builds its endpoint URLs through the old UrlUtil helper and reads the current user's uid through UserDataManager.getUidOr. The rest of the codebase has already moved to the ApiUrls URL builders and to UserDataManager.getUid(int) / getUidStr(String). While this file is left behind it keeps a dependency on the old helper and the old accessor and won't line up with its callers. The file should resolve every URL (api, appApi and i hosts) the same way other request code does and read the uid the same way. The hosts, paths, parameters and fallback values must not change.

Every request builder in ApiRequests picks its endpoint through a UrlUtil static. fetchUserInfo, fetchRoomList, fetchAnchorList, fetchUserList, fetchLiveRoomInfo, fetchRoomStatus, fetchRoomTabConfig, fetchGuildInfo, fetchChannelInfo and the two game-mine click notifiers use apiUrl. The enter-room report uses appApiUrl. submitOtpVerification and fetchByCookie use iUrl. The enter-room report also reads the uid with UserDataManager.getUidOr(0). The class imports base.UrlUtil for all of this.

The other request code has moved on. GameMatchPluginController already calls ApiUrls.apiUrl, and GiftShelfBusinessViewModel and GalteDexController call ApiUrls.apiHttpsUrl. The uid accessor is being renamed at the same time. The int form becomes getUid(0) in GalteDexController, ActiveLevelManager, MineDialogFragment and GameMatchPluginController. The string form becomes getUidStr("0") in GiftShelfBusinessViewModel. ApiRequests is one of the holdouts, so it needs the same treatment. If it isn't updated it will likely stop compiling once the old names go away, and until then it keeps two parallel ways of building URLs alive.

The fix is mechanical. I swap the import for app.config5.ApiUrls and change each UrlUtil.x call to ApiUrls.x with the same method name: apiUrl stays apiUrl, appApiUrl stays appApiUrl, iUrl stays iUrl. I could route everything through apiHttpsUrl, since some callers use it. I won't, because that could change the scheme or host for these endpoints, and this task is a rename, not a change in behaviour. The fire-and-forget report has to stay on appApiUrl, as its comment says. The OTP POST and the cookie fetch have to stay on the iUrl host.

For the uid, the report sends it with addIntParam, so it needs the int overload. That makes getUid(0) the right call, not getUidStr. The fallback of 0 stays, which keeps the comment about reporting 0 when there is no uid accurate. Before relying on this I still need to check that ApiUrls really has apiUrl, appApiUrl and iUrl with the same signatures and the same host resolution as UrlUtil. I also need to confirm that getUid(int) returns an int with the same meaning as getUidOr(int).

Everything else in the builders stays the same: parameter names, the fixed "roomtab" source, the version values, the Cookie header and the form-POST parameter map. The comment that mentions appApiUrl versus apiUrl is still correct afterward, because it names methods, not the class. Other files are doing unrelated renames in the same sweep, such as ResHelper.getString4 and getNickName, and none of that touches this file. I should grep for any remaining UrlUtil references and getUidOr callers across the project so the old names can actually be dropped.

For tests, the useful check is that each builder produces exactly the same URL as before for every host kind. That covers an apiUrl endpoint, the appApiUrl report and an iUrl endpoint. The parameters should come out the same too, including uid=0 on the enter-room report when no user is logged in and the real uid when one is. A compile check against the removed names is the other safeguard.